A product detail keeps its limit flag and total/used stock apart from the points-offer flag, stock and sold count, so the two sets of values can disagree. The spec dialog's quantity cap for limited point offers should read the limit/stock values, and those must always match the points-offer data.

Today the click handler only checks the cap when `productVo` is null and `countEdit` is not empty. It starts `maxCount` from `getAvailableStock()`. If `usePoints` is set, `productInfo` is non-null and `getPointFlag()` is "1", it caps `maxCount` at `getPointStock() - getPointSold()` when that difference is positive, and otherwise at 0. Separately, `ProductDetail2` has its own `limitFlag`, `stockTotal` and `stockUsed` fields behind `getLimitFlag`, `getStockTotal` and `getStockUsed`. These duplicates are probably never filled in the same way as the point fields, so anything reading the limit names can get stale or empty values.

I could keep both sets of fields and sync them in setters. It is simpler to drop the three duplicate fields and have the getters return `pointFlag`, `pointStock` and `pointSold`. That gives one source of truth, and a short comment on each getter records the alias. The listener then switches to the limit-named getters, and the values it computes stay the same. Other code that sets or reads the removed fields, such as setters or field-name based mapping, still needs a look. A test should pin down three cases. A flagged offer with stock 10 and sold 4 caps at 6. Sold greater than or equal to stock gives 0. With `usePoints` false, the count stays at the available stock.